The patient screen's measurement batch check does not compile. The view model hands the repository a read-only list under a parameter name the repository does not use. I want the call to build cleanly so patients can submit measurement batches for checking again.

Right now `sendMeasurementBatchAnswerCheck` in the repository declares `measurementBatchAnswerList` as a `MutableList<MeasurementBatchAnswerRequest>`. In `PatientViewModel`, `sendMeasurementsBatchCheck` receives a plain `List` and passes it as `measurementList = ...`. That fails twice: the parameter name is wrong, and a `List` is not a `MutableList`. The repository never mutates its input. It only reads createdAt, value and type into a fresh `updatedMeasurementBatchAnswerList`, which it builds itself. So the parameter can be widened to `List`. That is the honest contract and accepts both kinds of caller. Forcing callers to copy into a mutable list would just be noise.

In the view model I'll use the real parameter name, `measurementBatchAnswerList`, rather than rename the repository parameter. The same kind of mismatch shows up with `collectReward`, where the name becomes `rewardUuid`. Other callers of these repository methods probably need a look. A test should confirm that a read-only list reaches the API with only the three copied fields set.